The Robolectric tests for the mantra app contain small inconsistencies that make them harder to read. BackTest spells out the fully qualified RuntimeEnvironment class inline instead of importing it. The Start helper repeats its own main-looper idling code instead of reusing the shared helper. The wanted outcome is tidy test code with behaviour unchanged.

In BackTest, withAdsOffBackOpensTheDialogWhoseYesFinishes gets its Context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports other Robolectric classes such as RobolectricTestRunner, ShadowDialog and ShadowLog, so the inline name is an odd one out. I will import RuntimeEnvironment and call it by its simple name. Nothing else changes: the context is still the application, the "payment" preference "check" is still written as false, and the test still asserts that mInterstitialAd is null after launch.

In Start, the code calls shadowOf(Looper.getMainLooper()).idle() directly after setting up the activity. I will switch it to a static import of MainActivityTest.idle and drop the now-unused shadowOf and Looper imports. This probably does the same main-looper idle, but I still need to check that MainActivityTest.idle is accessible from Start. No new test is needed; the existing tests should pass unchanged.